Two things go wrong when signing. Enveloped Base64 objects that have no transforms of their own are not decoded using the charset declared in FinalDataMetaInfo, so their mime type lacks the charset (for example "text/plain;charset=ISO-8859-1"). After signing, the element kept as the signature value is the whole Signature element rather than its xmldsig SignatureValue child. Both should come out correctly.

The charset decision requires either a non-reference with no transforms, or at least one transform where trXSLT is a TransformImplBase64Decode. trXSLT holds whatever addTransforms added last. The enveloped Base64 path inserts transBase64 at position 1 and counts it in iCountOfXMLDSIGTransforms, but it never updates trXSLT. So an enveloped Base64 object with no transforms of its own leaves trXSLT null and skips the conversion. The current comment even describes this outcome. The smallest fix is to assign transBase64 to trXSLT where it is inserted, so the variable holds the transform added last in time. I'll also rewrite the comment to match. I prefer this to rewriting the condition to inspect the reference's transform list. One edge case needs a look: when the object has its own transforms and Base64 content, trXSLT will now be the decode even though it sits at position 1 in the chain, not at the end. I need to check that converting the charset is right in that case.

After signature.sign(), eSignatureValue currently takes signature.getSignatureDOMElement(), which is the entire Signature element. The code that uses it probably expects the SignatureValue element. I'll fetch that child with DOMUtils.getChildElementByTagNameNS in the xmldsig namespace, but I still need to confirm what its final numeric argument means. Tests should cover three things: an enveloped ISO-8859-1 text object gets its charset appended, a plain same-document reference still gets none, and eSignatureValue's local name is SignatureValue.